When a direct invoice of a plant is exported to Itella, the sender address in the generated XML is missing: the plant's address is never filled in when plant details are loaded. The export should carry the plant's street, postal code and city as the sender.

Right now loadDetails on PDPlant fills in only the plant's language. It calls pdLanguage.loadInfo when the language is set and has an ID above zero. The plant's address object stays as whatever the plant row left in it, probably just an ID. Anything built from a loaded plant, such as the Itella export's sender block, then has no street, zip or city to show. The fix that fits the existing pattern is to autowire an IPDAddress delegate beside pdLanguage and call its loadInfo on plant.getAddress() inside loadDetails. I am not adding a join to the plant query. I guard on the address being non-null. I am not copying the language's ID > 0 check, so it is worth looking at how loadInfo on the address delegate handles an unsaved or zero ID before relying on this.

The companion export fixes travel with this. The pay amount is read as a double, and a null parent invoice is mapped to -999. A test should create a second plant with its own address and run the Itella export for a direct invoice of that plant. It should assert that the XML carries that street, postal code and city, that the amount keeps its cents (49.6), and that the direct-invoice PDF layout is used.